Some local names in the realm helper classes break Java naming conventions and read as if they were types. Examples are a local variable called `RealmWord`, a parameter called `mTextId` that uses the member-field prefix, and a cryptic list named `sList`. These names mislead readers and make the code harder to maintain. They should become conventional, descriptive names, and behaviour must not change.

In TRealm, the `ErrMessage` method takes a parameter named `mTextId`. The `m` prefix marks member fields elsewhere in this class, for example `mContext`, so a reader could take the parameter for a field. In the favorite-copy transaction, the looked-up word sits in a local named `RealmWord`. With its capital letter it reads like a class name, right next to the real `Realm` type. I'll rename them to `textId` and `realmWord`. Both are purely local, so every change stays inside the method or the anonymous `execute` block. Nothing outside the class can depend on these names.

The same `RealmWord` pattern appears in the three insert transactions in TRealmFavorite, and I'll rename those too so the code stays consistent. While I'm there, `getAll` and `getAllByDate` can return the query result directly instead of going through a throwaway local. In TRealmTranslate, `sList` becomes `suggestionListeners` to say what it holds. The clear, add and last-element check stay as they are. No test should change. The existing behaviour checks, such as favorites keeping the word's text as group and only the newest suggestion listener delivering results, should still pass as they do now.